In DashboardStateUpdater, the integer field that decides whether an emitted value goes to monitoringEnabled or startAtBoot is called `label`. The name says nothing about its role and is easy to misread as a UI label. It should be renamed so that readers see it selects which setting is updated.

DashboardStateUpdater is a FlowCollector<Object> that stores a DashboardViewModel and an int passed to its constructor. In emit, it switches on that int. Case 0 unboxes the value as a Boolean and treats it as monitoringEnabled. A comment says any other value updates startAtBoot. The field is named `label`, which hides that it is a discriminator for which state flow gets written. The comment above it is the only thing that explains it. I'm renaming it to `kind`. I'm not splitting the class into two collectors, because that would change its shape and its constructor signature for what is only a readability fix. Behaviour stays the same: the constructor still assigns the int first and then the view model, and the switch cases and the comment are unchanged.

Since the field is public final, any other code that reads `label` has to switch to `kind` as well. I still need to search the project for those reads. Constructor call sites keep passing the same int, so they need no change. Any test should simply confirm that a 0 still updates monitoringEnabled and that other values still update startAtBoot.